The tests read the Me page's displayed nick name in several places, each with its own copy of the same long view lookup. When that layout changes, every copy has to be fixed separately. There should be one shared way for tests to read it.

In MainModelTest the "点击登录" check and the login test each dig into activity.me, find R.id.ll_user_info, take its first child as a TextView and read its text. The login test wraps this in a local lambda. MeFragmentTest has its own private nickName(activity) built on activity.view. So there are three lookups for one fact, and they are written in two different ways. If the layout moves the name, each copy fails in its own place.

I'll add nickName(activity: MainActivity) to the AppTest base class, next to the me extension, and base it on me.requireView(). That needs ViewGroup and TextView imports there. Then I'll drop the private copy in MeFragmentTest and the local lambda here. Both tests call the shared helper, and the login test's waitUntil compares nickName(activity) to "小张". Test behaviour should stay the same. The one thing to check is that MeFragmentTest's activity.view finds the same view as me.requireView().